When the view binding for BuyNowLeadCompleteFragment is unbound, nothing is released. The fragment keeps holding its layoutGuest, recyclerView, layoutLoading, parentLayout, swipeRefreshLayout and login views after its view is destroyed, which can leak the old view hierarchy. Unbinding should clear these view references, and calling it a second time should do no harm.

Right now the BuyNowLeadCompleteFragment_ViewBinding constructor looks up each required view with Utils.findRequiredViewAsType and assigns it to the target's fields. The binding then drops the target, so unbind() has nothing to act on and is empty. The fragment's fields go on pointing at views from a layout that no longer exists. To clear them, the binding has to remember which fragment it bound. I'll store the target in a private field in the constructor. In unbind() I'll read that field into a local, return early if it is null, then set the field to null before nulling the fragment's view fields. That ordering makes a second unbind() a no-op instead of a crash.

The fields I clear must match what the constructor binds: layoutGuest, recyclerView, layoutLoading, parentLayout, swipeRefreshLayout and login. I can only see the first three bindings here, so I need to check that parentLayout, swipeRefreshLayout and login are really bound in the part of the constructor I haven't read. The fragment probably already calls unbind() from its view teardown, but that still needs a look. A test should bind, unbind, and check that all six fields are null. It should then call unbind() again and confirm it does not throw.